Tapping a person in Discover or Connections now opens a short profile screen first, and the full details appear only after its Details button is tapped. The attorney-job test helper still expects the details screen right after the tap. It needs to follow the new flow so that the attorney tests keep reaching the Talk to attorney button.

Right now `openConnection` in the attorney job test base opens the drawer's Connections. It waits for the list to fill, clicks the first row's `row_discover_cvParent`, and then casts whatever `shown` returns in `activity_home_flContainer` to `ProfileDetailFragment`. The app now puts a `ProfileFragment` in that container, so the cast fails. Every attorney test that starts from a connection breaks before it gets to the Talk to attorney button.

The shared `AppTest` is getting a `details(home)` helper. It taps `fragment_profile_btnDetails` after idling past the click guard, settles, and returns the `ProfileDetailFragment`. The simplest fix is to call `details(home)` here, as `DiscoverTest`, `ChatTest` and `PeopleTest` now do. That is better than copying the click-guard idling into this class. The method still returns `ProfileDetailFragment`, so its callers keep working, and I'll update its Javadoc to say it goes on to the details. The attorney tests should then pin down that the details screen still opens and that its Talk to attorney button leads to a loaded attorney list.